The book store page should open on the category tab whose plusdata "readsex" matches the reader's preference. The tab-selection code still holds the parsed plusdata parameters as a plain string, which no longer fits the key-value lookup it feeds. Tab selection needs to work with parsed parameters again.

In BookStoreFragment the loop over `category` takes each item's plusdata. It parses it with `AppUtility.GetPara(plusdata, "&")` and stores the result in a `String`. It then asks `AppUtility.GetParaValue(para, "readsex", "")` for the value. If that value is non-null and equals `readSex` ignoring case, it calls `mViewPager.setCurrentItem(i)`. I believe the parameter helpers now work on a parsed map of keys to values, probably `HashMap<String, String>`, so the `String` declaration no longer matches. The fix is to declare `para` as that map type and import `HashMap`. Re-joining the map into a string just to parse it again would be pointless.

The behaviour should otherwise stay the same. A missing key still falls back to "", so the `isNotNull` check skips that tab. If no tab matches, the pager keeps its current item. Empty or null plusdata still needs a look: `GetPara` should return an empty map, not null. Other callers of `GetPara` probably need the same type change. A test should check that a category with plusdata "readsex=…&…" selects its index, case-insensitively, and that a missing key leaves the item unchanged.